The QR payload classes spell out the full package path of the codec helper every time they call it: hex conversion, binary conversion, minute-of-day and similar. In the V3 constructor this happens a dozen or more times, so long lines bury what each field actually encodes, such as begin time, valid time, count, timestamp and header. Please make these call sites read plainly and keep the encoded output exactly as it is today. The same clean-up is wanted in the sibling payload classes, along with clearer names where a local variable's name misdescribes what it holds.

Right now QrCodeV3 calls com.ralrelia.qr.time.QrCodec by its fully qualified name at every use. It does this in the header parsing through hexToBinary, in the constructor for beginTime, the three validTime branches, validCount, timeIdentify, authType, authLevel and the rebuilt header digit, and in the mode 1 branch for getMinuteOfDay, toMinutes and the two toHex calls. The class already imports other helpers, including LogUtils, ServerClock and QrKeyConfig, so QrCodec is the one collaborator written out longhand. That is the whole readability problem. The width hides the arguments that matter, such as the digit counts 7, 3, 2, 11 and 1 and the division of validTime by 60 in mode 1.

My plan is to add a single import for com.ralrelia.qr.time.QrCodec and shorten every call site to QrCodec. I could also use a static import and call toHex directly. I am not doing that. The class prefix makes it obvious that these are codec conversions and not methods of ConfigSection, and a bare toHex inside a class full of hex-string fields would make it harder to tell where each value comes from. A plain type import is the smallest change that removes the noise.

Because the only change is how the type name is written, the behaviour has to stay identical. Same methods, same arguments, same order of evaluation. The one real risk is name resolution. If this class's own package, or any type it inherits, declares something called QrCodec, the simple name could bind to that instead, or the import could clash. I still need to check that nothing else named QrCodec is reachable from these classes before I trust the compiler's silence. I am also leaving the mode 0 and default branches alone. They produce the same encoding and look redundant, but merging them is a separate decision.

The same pattern shows up in QrCodeV5, AutoStoreyQrCode and FloorQrCode, so I will apply the import there too and keep the style consistent across the payload classes. In AutoStoreyQrCode and FloorQrCode a local variable is called headspace even though it holds the auto-storey hex or the floor bitmap hex, not a header. I will rename those locals to say what they hold. The substring(1) guard comment stays with them. In LockKey.toDebugString the accumulator is named id but builds a whole description, so text fits better. In UploadTask, s becomes statusCode. The String.valueOf wrappers around messageCache inside string concatenation are redundant, because concatenation already converts the value, so dropping them keeps the log text the same.

Edge cases are few because the logic does not move. The header rebuild still parses "0" plus version, type and auth in radix 2. It still throws if any of those is not 0 or 1, and it still writes one hex digit. When hexToBinary returns null, all three codes still stay 0. None of that is affected, and I should not quietly fix any of it here.

A test should pin the encoded output for fixed inputs in each mode. For V3 that means the beginTime, validTime (for example 7200 in mode 1 gives the encoding of 120), validCount, authType and authLevel fields, plus the header digit for codes 1, 0, 1 producing 5. timeIdentify depends on the clock, so a test should either check only its length of 11 or run with a controlled ServerClock. Comparing AutoStoreyQrCode and FloorQrCode content strings for a sample item list would confirm the renames left the concatenation order alone.